The 20-minute interstitial timer in AssumeFillsActivity (and MainActivity) keeps firing after the screen is closed. It shows ads for a dead activity and keeps it in memory. Closing the activity should stop the timer, and in AssumeFillsActivity it should also stop any audio that is playing.

Right now show_ad creates a new local Handler on every call and posts a runnable that shows an interstitial and then calls show_ad again, 1,200,000 ms later. The handler is never stored, so nothing can cancel the pending run. The chain keeps going after the activity is destroyed, and the runnable holds a reference to the activity. Tracking the Runnable alone would not be enough, because each call makes a fresh Handler. I'll make the handler a single field created with the activity, which binds it to the main looper since the field initializer runs there. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears whatever run is pending no matter which Runnable instance it is.

AssumeFillsActivity plays audio, so its onDestroy should also call stopPlaying before super.onDestroy. I still need to check that stopPlaying copes with nothing playing. MainActivity needs the same field and onDestroy change. The tests should set up and then destroy each activity, idle the main looper 20 minutes, and assert that interstitialAd is still null.